When the shared Json.mapper is a configured Vert.x mapper, deserializing OpeningHours loses the nested data inside "upcoming". For example, the openingHours map comes back null or empty even though the JSON has values. The upcoming opening hours should deserialize fully whatever mapper is installed. Empty upcoming objects should still yield null.

Right now NullOrDefaultUpcomingDeserializer reads the input into a tree and converts that tree to a generic Map with Json.mapper. It returns null if the map is null or empty. Otherwise it converts the same map into UpcomingOpeningHours. The trouble is the middle step. A configured mapper, such as the Vert.x one, reads nested objects and arrays inside the map as null and keeps only scalars. By the time the map is turned into UpcomingOpeningHours, the nested openingHours object is already gone.

The fix is to keep the JsonNode from readTree and use it for the final conversion, so nested structure never goes through the lossy map. I still want the map for the emptiness check. An empty object still gives an empty map, and the map's top-level keys survive even when their nested values are nulled, so that check still works. I could have dropped the map and checked the tree directly, but keeping the map check leaves the null/empty behaviour exactly as it is.

A test should install a fresh ObjectMapper as Json.mapper and register JavaTimeModule so startDate parses. It should read an OpeningHours whose upcoming block has an openingHours object with a monday entry, then assert that the value survives. It also needs to restore the shared mapper afterwards.